The changer's settings screen cannot render its mode choice. SettingsContent, in its mode-picker form (type 3), needs a way to draw each selectable mode as a row with a title, description, icon and selected state. It also needs a place to keep the live-mode icon so the icon is built only once. Until those exist, users cannot switch between changer modes from settings.

SettingsContent is Java. In its type 3 branch it needs to emit one option row per mode, and that row is the Kotlin composable ModeOption, whose click parameter is a Kotlin lambda. The callers hand over an Action, the same way CoroutineRunner.actionButton wraps ActionFab for the type 1 button. So I'll add a @JvmStatic composable bridge, modeOption, on ExifUtils. It forwards title, description, icon and selected, and adapts onClick into a lambda that calls onClick.invoke(). Because it is static, Java can call it, passing the composer itself as the compiler plugin's added parameter. That is simpler than having the Java side build Function0 instances against the composable's signature.

The live-mode icon is built by hand with PathBuilder, and rebuilding it on every recomposition is wasteful. I'll keep it in a nullable @JvmField var liveTvIcon on MathHelper. SettingsContent fills it on first use and reads it after that. It starts null, so the caller has to check for that case. A test should check that clicking an option calls the Action exactly once, and that after the first use the icon is the same instance every time.